The code in SyncManager that picks what to verify (favorites, play history or playlist songs) compares the target type against the bare literals 0 and 1. The callers that send this value keep their own names for these codes. Please have both sides use one shared definition so the mapping stays correct if those codes ever change.

Right now the method sets verifyTarget with a nested ternary. A targetType equal to 0 gives VerifyTarget.FAVORITE, 1 gives PLAY_HISTORY, and anything else falls through to PLAYLIST_SONGS. A comment above it explains which literal means what. The values probably come from VerifyTrackHelper in the fragment package, which I believe already defines VERIFY_FAVORITE and VERIFY_HISTORY. I still need to check that those constants exist there and equal 0 and 1. If they don't, adding them is part of the job.

I want to reference those constants directly, with an import of com.samsung.radio.fragment.VerifyTrackHelper. Copying new constants into SyncManager would just bring back the duplication I'm trying to remove. A switch or a lookup table would be more churn than this needs. The ternary shape and the fallback to PLAYLIST_SONGS for any other value stay as they are. The comment about 0 and 1 can remain as documentation. A test should confirm that passing each helper constant, plus some other value such as the playlist code, still yields FAVORITE, PLAY_HISTORY and PLAYLIST_SONGS respectively.